The native side of the app and its Robolectric tests talk to the Flutter method channels through types and members with unclear one- and two-letter names. The tests import a reply type called `i_2`. They read a call's method and arguments as `call.a` and `call.b` and answer with `result.c(null)`. Nobody can tell from these tests what a handler receives or how it answers, which makes the update and document tests hard to review and extend. I want the activity and the tests to use Flutter's usual method-channel vocabulary, with no change in behaviour.

Right now the repository update test imports `n5.i_2` and uses it as the type of every reply it gets back from `activity.channel("nido/app").send(...)`. That covers the `call`, `start` and `await` helpers and each test body. The fake Dart side is a lambda set on `channel("nido/app").dart`. It checks `call.a.equals("progress")`, stores `call.b` in the `progress` list and answers with `result.c(null)`. The assertions read `reply.outcome`, `reply.value`, `reply.code` and `reply.message`, and one compares `toString()` against "error busy: Ya se está buscando una actualización.". Those field names are already readable. Only the type name and the call/result members are unclear.

The cause sits in the activity. `MainActivity` extends `k_2`. `handleMethodCall` takes an `m_2` call and an `i_2` result, switches on `call.a`, reads arguments through `call.a("latestBuild")`, and answers with `c`, `b` and `a` where Flutter would say success, error and notImplemented. The tests only mirror those names. I'm renaming the activity side to `FlutterActivity`, `MethodCall` (`method`, `arguments`, `argument(...)`) and `MethodChannel.Result` (`success`, `error`, `notImplemented`). After that, the tests can use the same words. The test-side reply becomes a named `Reply` type in the Flutter common package. On the activity side `i_2` was the result handler, so it looks like one class plays both roles. `Reply` probably implements `MethodChannel.Result` and records the outcome. I still need to confirm that against the channel helper before I rely on it.

I could keep the short names and add comments, or add local aliases in the tests only. Either way the activity would still speak in `a`, `b` and `c`, and the next reader would have to translate twice. Using the standard Flutter names means the handler code reads like any other plugin. The tests then state the protocol directly: "method is progress, record the arguments, reply success". The reply's own fields (`outcome`, `value`, `code`, `message`) and its `toString` format stay as they are, so no assertion text changes.

There are a few edge cases to watch. `await` is static and `DocumentsTest` calls `RepositoryUpdateTest.await`, so its signature has to change in the same step, along with every `i_2` local in that test. `StoreUpdateTest` uses the same reply type and the `call.a`/`call.b` lambda. It also refers to the store update classes by unclear names (`y2.e_2`, `a_2`, `y2.b_2.g`). Those have to move to `AppUpdateManager`, `AppUpdateInfo` and the factory's `component` field together with the `storeUpdate` code in the activity. Otherwise the casts of `updateManager.getValue()` break. `appChannel` changes from `UpdateConfig` to `MethodChannel`, so anything else that reads it needs a look.

Besides these three tests and `MainActivity`, the channel test helper behind `activity.channel(...)` has to expose `send`, `dart`, and the new call and result types. The helper classes `ApkUpdater`, `UpdateStatusMapper` and `UpdateResultHandler` take the result as a listener, so their parameter types probably need the same rename. I'll check each one rather than assume.

No new behaviour means no new test. The existing suite is what pins this down. Progress messages must still be recorded. Request codes 7912 and 7911 must still come out of the start and settings flows. The busy reply must still render exactly as before, and the store and document checks must still see success with the same maps. If all of that compiles and passes unchanged apart from type and member names, the rename is faithful.